The request-creation confirm controller and several related classes are cluttered with casts that do nothing. One example is wrapping `copiedFromReq.getRequest()` in a `(Request)` cast before calling methods on it. Others cast the result of `toString()` to `String`, or cast `serverCon` to `ServerConnectionImpl` just to reach `getDBSession`. These casts add noise to already long expressions, hide the real declared types, and raise redundant-cast warnings that bury useful ones. The goal is to drop the unneeded casts and keep behaviour exactly the same. Code that reads the original request when a request is copied should become easier to follow.

When a request is copied, the controller loads the source with `UserRequest.load` and then keeps calling `copiedFromReq.getRequest()`. It calls it to get the request type code, the note collection, the details, the header details, the field-group details and a deep clone. At each of these call sites the result is wrapped in `((Request) ...)`. Elsewhere in the controller the pattern repeats. `(String) httpNamesEnum.nextElement().toString()` casts a value that is already a String. `(Request) userRequest.getRequest()` appears where the request is passed to `ImpactAnalysisUtils.handleCopingRequest`. `((Request) request).getDescription()` appears where the navigation description is built. `((ServerConnectionImpl) serverCon).getDBSession(...)` appears before `removeStaffingProfileLink`.

The cause is that these casts outlived whatever made them necessary. The code already depends on `getRequest()` returning something typed as `Request`. It calls `getRequestId()` on it with no cast in the staffing-profile line, so the casts are redundant. The same reasoning covers `serverCon`: `getDBSession` must be reachable through its declared type, or removing the cast will not compile. I should confirm that declaration rather than assume it. `request` in the navigation block must likewise already be declared as `Request`.

I'm choosing to delete the casts rather than add typed helper accessors or local variables such as a cached `copiedRequest`. Either alternative would change structure in a cleanup that should be purely mechanical. Keeping `copiedFromReq.getRequest()` inline keeps the evaluation order and the number of calls the same. That matters if `getRequest()` is anything other than a plain getter. Some casts must stay. The outer `(Request)` on `deepClone()` remains because `deepClone` probably returns a broader type. The `(RequestDetail)` and `(RequestHeaderDetail)` casts on iterator elements are needed for raw `Iterator`s. `(BizObject)` stays on `Home.delete`, and `(RequestType)` stays on `Home.load`.

The same kind of cleanup runs through related classes. Examples include `(BaseComponent) element` in the component handler, the `(Validation)` and `(StepInfoCapsule)` casts, `(CallableStatementResults)` around `AgentUtils.runCallableStatement`, `(Object[]) capsuleFields.clone()`, and `(Integer)` or `(Timestamp)` on packet getters. Some of those files carry comments saying a cast "throws ClassCastException". After the cleanup those comments no longer match the code. Whether they are still accurate depends on the declared return types, and that needs a look. Each removal compiles only if the declared type already matches, so the compiler is the main check.

There is one subtle edge case. A redundant cast on a reference type has no runtime effect. If any cast was not actually redundant, for example because `getRequest()` returns a supertype in some overload, the build fails rather than changing behaviour. So there is no risk of silent divergence. Null handling stays the same: `copiedFromReq != null` still guards every use, and casting null never threw anyway.

A test should pin down the copy paths. When copying to the same request type, the new request's details and header details should be deep clones with bean state reset. When copying to a different type, the details should be mapped through `RequestFieldTokenMappingManager.mapDetailFields`. With `COPY_NOTES` set to "Y", the notes should be copied. The request parameters with the prefix should still be ordered first. Existing tests for request creation should pass unchanged, since nothing about behaviour is meant to move.